The preference cache accessors are misleadingly named. The method that reads and writes ApiCacheState, which holds API call status, cache timestamps, TTL and visit records, is called "location settings", and the accessor for the sound/beacon items is called "nearby items". Neither name describes what is actually stored, so readers of WishCardService and SqrScanService have to check the cache class to learn what each call does. The accessors should be named after the data they hold, with every call site updated and behaviour left exactly as it is.

WishCardService reads and writes one ApiCacheState object through PreferenceCache over and over. The beacon-list flow loads it, sets apiStatus to STATUS_LOADING, saves it, and sets it back to STATUS_IDLE when the result is anything other than IO_ERROR. The reservation flow sets STATUS_SUCCESS before calling UserReserve.do and goes back to IDLE when the result is anything other than IO_ERROR. The visit flow stores STATUS_FAILED before Visit.do, replaces it with IDLE on a non-IO_ERROR response, and on success writes visitedCustNo and visitedDate. Every one of these goes through getLocationSettings and saveLocationSettings, but nothing in that object is a location. It is API and cache state, and the type name ApiCacheState already says so.

The problem is only the name. "Location settings" suggests geographic preferences, which makes the status sequencing here harder to follow. SqrScanService has the same confusion: it writes cachedAt and cacheTtl through that accessor, and its SoundParams list comes from getNearbyItems, a name that hides that these are sound-code items. I want the accessors named after what they return: getCacheState and saveCacheState for ApiCacheState, and getSoundItems for the SoundParams list.

I could leave the old methods as deprecated wrappers around the new ones. The callers are all inside the app, though, and keeping both names would let new code go on using the misleading one. A clean rename across every call site is simpler and leaves one spelling. I also considered renaming ApiCacheState to match the old accessor, but that would spread the wrong meaning further. The type name is the accurate one, so the accessors should follow it.

Nothing about behaviour should change. The underlying preference key, serialization and null handling stay inside PreferenceCache, and I need to check that the rename does not also change the storage key. Otherwise existing installs would lose their stored state and the visit flow would treat a user as not visited. Call sites keep their current logic: the null-to-new-ApiCacheState fallback in the beacon flow, the ApiCacheState.isValid checks that return early or post failBroadcast, the isVisited check, and the order in which statuses are saved around each request. I'm renaming only the methods.

Besides the two services, the methods inside PreferenceCache have to be renamed, and any other caller needs updating too, probably the activity that shows booking or visit status and whatever clears the cache on logout. Compilation will catch any I miss, since the old names will no longer exist. I should also search comments and KDoc for "location settings" or "nearby items" so the wording stays consistent.

Tests should pin down that the behaviour is unchanged. A round trip through saveCacheState and getCacheState should return the same apiStatus, cachedAt, cacheTtl, visitedCustNo and visitedDate. Reading state written under the existing key should still work. getSoundItems should return the same list getNearbyItems returned. If there are tests of the visit flow's status sequencing, they should still show FAILED before the request and IDLE after a non-IO_ERROR response, with only the accessor names changed.